In BroadcastManager, calling addAction twice for the same action with a different receiver overwrites the stored entry. The earlier receiver stays registered with the context and can no longer be unregistered, so it leaks and keeps receiving broadcasts. Re-adding an action should cleanly replace the earlier receiver.

Right now addAction registers the receiver through mContext.registerReceiver and then does receiverMap.put(action, mReceiver). The old value is thrown away. Since destroy probably unregisters only what is in the map, any receiver that gets replaced is orphaned: it is still registered and still fires, and nothing references it anymore. The doc comment even describes this limitation. I'll use the return value of put to get the previous receiver and unregister it once the new one is registered. That keeps the map and the actual registrations in step. Doing it after registration means a failed registerReceiver throws before put runs, so the old entry stays both stored and registered, which matches the "not stored on failure" contract.

Edge case: the caller passes the same receiver object again. Unregistering it would undo the registration we just made, so I skip the unregister when previous == mReceiver. If unregisterReceiver throws, the existing catch swallows it, and the map already holds the new receiver. The comment needs updating. Tests should check that the replaced receiver stops getting broadcasts, that re-adding the same receiver leaves it active, and that destroy still unregisters the latest one.